The home-secondary Robolectric suite leaves three user-facing paths unchecked. A series that belongs to a product group should open the session picker listing every session when Buy is tapped, and nothing verifies that today. The purchased-products screen with an empty list should show the "no bought product" message, and that is also untested. Reserving a live stream from the Discover feed is only exercised by a user who is already logged in. A logged-out tap should send the user to login without telling the server anything, and a later logged-in tap should reserve.

The suite already has a `series(status)` helper. It builds the series-detail JSON with `buyButtonStatus` set to whatever string is passed in. It has no way to say the series belongs to a product group, so the grouped buy path in `EventSeriesActivity` cannot be reached. I'll extend the helper so the sentinel status "group" emits `hasGroup` as "1` and maps `buyButtonStatus` to "1". Any other status emits `hasGroup` as "0" and passes through unchanged. Existing callers keep the same payload apart from the extra `"hasGroup":"0"` field. I'd expect the app to treat that the same as a missing field, but that's worth a quick check in the bean parsing.

For the grouped case the test serves the serial-detail endpoint with the group variant, plus the productGroup detail endpoint with two sessions, product 8 and product 9. It logs in, opens the series via the `cheers://series/detail?kid=8` deep link, taps `tv_buy_now`, and settles. The picker is a DialogFragment. Rather than relying on what is currently in the activity's window, I'll look it up by the tag "SelectGoodsDialog" in the support fragment manager and search its dialog's decor view for "Session 2". Checking the second session shows the whole list rendered, not just the first row. This requires casting the activity to `FragmentActivity`, which is why `DialogFragment` and `FragmentActivity` get imported. The tag string has to match what the activity uses when it shows the dialog, and I still need to confirm that.

The empty purchased list is simple. `infoBought` reports one type with `boughtNum` "0", and `listBought` returns an empty list with `totalPage` 1. After login, routing to `/app/bought_activity` should display `R.string.public_no_bought_product`. Comparing against the resource string rather than a literal keeps the test stable across locales.

The live-reservation test currently logs in before opening `MainActivity`, so the guard that sends anonymous users to login is never exercised. I'll rename it to describe the new expectation and move `login()` down. The activity opens logged out, and the button still reads "预约".

Then I clear the queued started activities, sleep past the 2-second `jumpToLogin` debounce, and tap. The existing buy-login test does the same, because an earlier jump elsewhere can swallow the call. I assert `LoginActivity` is started and that the reservation endpoint received an empty query, meaning no request went out. Only then do I log in, tap again, settle, and expect `id=12` to reach the server. Reusing the same `reserve` view after login assumes the feed doesn't re-render on login. If it does, I'd need to look the view up again, so I'll watch for that.

The sleep is unpleasant but matches the established pattern. Putting a fake clock into `jumpToLogin` would mean touching production code for a test. What these tests need to lock in is the following. A grouped series shows all its sessions in the picker. An empty bought list shows the empty-state text. A logged-out reserve tap routes to login and sends no request, and a logged-in tap sends the live id.